The inspection take-photo view model no longer fits the code around it. The photo and vehicle-folder file helpers have moved. A successful inspection lookup can now carry no data. Deleting and rescanning a file is now called on the context. The take-photo screen, parts of which are written in Java, also needs things the view model keeps private or does not offer. These include the vehicle, order and slot state, the photo list, a flag for reaching the 100-photo limit, the slot the next photo fills, and events for saving, navigation, errors and tips. Make the view model work again and give the screen what it needs.

Today the view model imports getPhotoFile and getVehicleFolder as top-level functions from the files package. Those helpers now probably live on a FileUtils object as getVehicleImageFile and getVehicleDir. Import aliases keep the old names at each call site, so the file-lookup and delete logic reads the same. The cleanup path calls deleteAndScanFile(context, file), but that helper is now a Context extension, so the call becomes context.deleteAndScanFile(file). The check that keeps the file whose base name is "schema" stays as it is.

prepareData reads result.data.photos after a successful getInspection. The interior view model already has to write result.data?.interiorInspectionData, which suggests Result.Success data is now nullable. I use data?.photos, so a success with no inspection simply loads no stored photos and leaves the list and loadedPhotos untouched. That when probably needs to cover every case now, so I add an empty else branch. Other results keep doing nothing, as they do today.

The take-photo screen, and any Java code that drives it, needs direct access to vehicleId, orderId, slotNumber, pendingSlot and prepared, so these become public @JvmField properties. I keep @Volatile on prepared, because the first prepareData coroutine sets it and configuration-change calls read it. Making these fields public means outside code can now write them, so callers should treat them as read-mostly. The live streams the screen binds to also get @JvmField: photosList, hasPhotos, firstPhotoSlot, currentPhotoFile and photosSaved. I add photos as a MutableLiveData view of the same backing _photos, so there is still one source of truth rather than a second list to keep in sync.

The screen expects certain names, and I provide them as aliases over existing state rather than duplicating it. saveEvent and navigationEvent both mirror photosSavedLive, since saving is what moves the flow on to the schema photo or closes it. errorEvent mirrors errorCodeState and tipState mirrors tipStepLive. settings exposes sharedPref. getPhotosList, initialize and onTipClick forward to photosList, prepareData and incrementTipStep. For the 100-photo limit I add photoLimitReached, with photoFlag and limitReachedEvent pointing at the same MutableLiveData, so the limit dialog's button clears the one flag. What sets it to true is probably screen-side logic, and that still needs a look.

photoCount gives the slot the next photo fills: a slot freed for a retake, otherwise the first gap in the numbering. I derive it from photosLive by sorting with PhotoNumberComparator and passing the result through PhotoNumberMapper(this, 1). I reuse the mapper instead of writing a second gap search in the view model. The result is cast to Int, so I need to confirm that the mapper's return type really is an Int. I also need to confirm how it treats pendingSlot, which it probably reads through the view model reference it is given.

Tests should pin down several things. A successful lookup with null data leaves the photo list empty and does not crash. photoCount returns the starting number for an empty list, the first missing number when there is a gap, and the freed slot during a retake. Clearing photoLimitReached is seen through photoFlag and limitReachedEvent as well. The saved, error and tip aliases emit exactly what their source streams emit. A second initialize after prepared is set does not reload. The Java callers and the FileUtils signatures still need checking so that the aliased imports compile.